When a user downloads a picture pack from the picture tab, the pack installs and shows as installed, but the open expression panel gets no page or tab for it until it is rebuilt. The panel should show the new pack's tab straight away.

The download listener runs outside the main process and, when code 8 (success) comes in, only updates the pack item's state. Nothing tells the emoji data in the main process, so any open picture panel keeps its old tab list. The main binder already forwards other bundles' settings, skin requests and the superscript update. So I am adding a cross-process call to IMainProcess, syncInstallEmoji(emojiId), which returns whether the pack is installed. The proxy returns false when it has no target. MainBinderStub hands the call to the activator's emoji controller, the same way it delegates to its other controllers. I could have the panel rescan the folder on its own, but routing the call through the binder keeps the install news in one place, the emoji data's listeners. Those listeners are the open panels.

Edge cases: a failed install can leave an empty folder. EmojiPackData should only count folders that hold pictures, so the call returns false for those. The listener calls it with the download uid. The server's name can carry a version (dogs@2), so the tab must be named without it. The test should check that the panel gains the pack's tab at once and that a broken pack gets none.